The home banner row sometimes shows the wrong thing after scrolling. When a native ad finishes loading, or fails, after its view holder has been recycled for another slot, the ad's title and icon land on that other slot. A failed ad can also collapse and hide a perfectly good banner. Ad slots shown in a holder that an earlier failure collapsed can stay invisible. An ad with no icon can keep a previous slot's image. Each banner should show only its own content, and only failed ad slots should be hidden.

At the start of every bind, the adapter gives helper.itemView a fresh id from View.generateViewId(), and the ad branch then starts an async native ad load. Its success and failure callbacks hold on to helper, tvTitle and ivMediaBg. On success they set the title to the advertiser and put in the icon. On failure they mark the item hidden, set the view GONE and shrink its layout params to zero size. Nothing checks whether that holder still belongs to the slot. If RecyclerView has rebound it to another item while the load was in flight, the callback writes onto, or collapses, a stranger's view. Resizing back to full size and making the view VISIBLE only happens in the content branch. An ad item bound into a holder that was collapsed earlier therefore stays collapsed.

Every bind already stamps a new id on itemView, so I capture that id as boundViewId right after setting it. Each callback compares the current id with it before touching views. If the id differs, the holder was rebound, and the callback returns after updating only the model: setMediaContent, setNativeAd and setHidden(true) still run, so a later bind of that slot sees the loaded ad or the hidden flag. I prefer this to comparing adapter positions, which shift on inserts and removals and can match a different item. It also avoids tags on the view or cancelling loads, which would need more plumbing. The view-touching code simply moves after the guard.

The full-size and VISIBLE restore moves out of the content branch and is gated on !item.isHidden(). Ad slots that loaded, or are still loading, then get a normal-size view too. A slot marked hidden is not expanded again. Whether a hidden item bound into a fresh holder is actually collapsed depends on code elsewhere in convert, so that still needs a look. For an ad that already loaded and has no icon, I set R.mipmap.glide_default_bg_landscape. Otherwise the recycled ImageView keeps the previous slot's image.

A test should start an ad load, rebind the holder to a different item before the callback fires, and then deliver success and failure. The other item's title, image and size must stay as they were, while the ad item still gets its native ad or hidden flag. It should also check that an ad item bound into a previously collapsed holder comes back VISIBLE at full size, and that an icon-less loaded ad shows the default drawable.